When an alarm time gets rejected in the add-alarm dialog, the pickers and date/time display snap back to the original time, but the alarm being built keeps the rejected time and period. Saving afterwards can then store values that differ from what the dialog shows. The alarm's state should match the reset view.

In AlarmAddFragment there are two places where a chosen time is refused. Both call dateTimeFragment.setTimeMillis with the TIME argument, refresh the views and call setPickersFromTime(getView(), 0L). The second also shows the AlarmAdd_Cannot toast. That restores the visible state only. The alarm object keeps whatever alarmTime and period were set before the check, so the model and the UI disagree. The simplest fix is to reset the model in the same spot, using the same source the view uses: set alarm.alarmTime from getArguments().getLong(AlarmAddFragment.TIME) and alarm.period to 0L, which matches the 0L passed to setPickersFromTime.

I'm keeping this beside the existing view reset instead of re-deriving the alarm from the pickers later, because both branches already own the rollback. Related code in other files may need adjusting too, and I still need to look at that. A test should force each rejection path and then assert that alarm.alarmTime equals the TIME argument and that period is zero.